The widgets promo dialog's primary button closes the dialog and notifies dismissal listeners from its own inline click handler. The shared click listener, which should handle this as click kind 15, still has that case commented out as not buildable. Kind 15 should work, so the promo's button goes through the same click-listener path as other items. Listeners must still be told only after the dialog has closed.

Today AttributionClickListener dispatches on a numeric kind, and kind 15 sits commented out with a note that it needs a dialog host type that is not in the build yet. That commented version casts the target's dialog to InteractionDialog, clears pendingAction and then calls close(). Because of that, WidgetsPromoDialogFactory wires its primary button by hand: it closes dialogInterface and posts DialogDismissedEvent itself. Now that app.dialog.DialogHost is available, I can bring kind 15 back. I'll import DialogHost from app.dialog instead of the old dialogs package, and also import EventBus and DialogDismissedEvent.

I'll keep the new case simple: cast the target to DialogHost, call its close(), then post DialogDismissedEvent. I'm not reaching into an InteractionDialog's pendingAction, because the host is the thing the promo factory actually holds and already closes. Going through the host also avoids guessing at the dialog's internals. The ordering matters and stays as before: close first, then tell listeners. On the factory side, the primary button gets AttributionClickListener(dialogInterface, 15), and its EventBus import is dropped. A test should show the widgets promo at start, tap its primary button and check two things: the dialog is gone, and the dismissal reaches the main view model, probably seen as onWidgetsPromoClosed moving the flow on.